The legacy callers that go through ApiProvider (SwipeApi, AnonymousApi, DynamicUrlApi and the ad-tracking API) are served from the app's newer network registry. That registry probably holds none of these API types, so the getters fail with "No … in the network client" instead of returning a usable API. ApiProvider should hand out the legacy APIs built by the existing legacy network client and its ApiModule factories. That way the older code paths keep working while the registry serves its own services.

Today ApiProvider keeps an ApiRegistry. It resolves a type through getServices().getValue().get(type) and throws IllegalStateException when the client is unset or the lookup returns null. It answers hasPendingRequests with isDispatchActive. SwipeApplication.initNetwork passes it the same registry it configures with the launch config. The legacy interfaces are built by ApiModule's ClientFactory providers and collected by com.aa.swipe.api.network.NetworkClient, which exposes them through getClients() and reports activity through hasRunningCalls(). So the registry is probably the wrong source. One option is to register the legacy types in ApiRegistry as well. I would rather point ApiProvider at the NetworkClient that already owns those factories than build the same clients in two places.

The field type and setter change to NetworkClient. The lookup becomes a plain map get on getClients(), and hasPendingRequests uses hasRunningCalls(). The null checks and the exception messages stay as they are. SwipeApplication needs to inject the legacy client, call initialize(this) on it, and only then hand it to ApiProvider inside initNetwork. The registry keeps its own updateConfig call. The tracking factory and provider in ApiModule need to switch to AdTrackingApi so ApiProvider can find that type. hasPendingRequests now reflects only the legacy client's calls, so I need to check whether any caller expected it to cover the registry. A test should check that after initNetwork each legacy getter returns its API, that a getter throws before the client is set, and that hasPendingRequests is false while the client is null.